The double-precision bounding-box type is named `Rectangle2`, which says nothing about what sets it apart from the AWT and integer rectangles it sits beside. It should be renamed to `DoubleRectangle` everywhere it is used, so the bounds-handling code reads clearly and is less likely to be confused with those other rectangle types.

In this dimensioning-line representation, the text position is computed after the width string is set. `lineText.getBounds()` returns the measured box into a local of type `Rectangle2`, which is imported from `esign`. The bounds type is being renamed to `DoubleRectangle` across the code base. `GraphicElement`, `ShapeElement`, `TextFigure` and `Polygon2D` all change the return type of `getBounds()`, and `Viewer` and `FloorRegion` change their locals. Once that happens, this file no longer compiles against the old import. So I switch the import and the type of the `textbbox` local, and leave the arithmetic on `textPos` alone.

I could use `var` or inline the call so the type name never appears here. But naming the type explicitly matches how the other callers are written. This is a pure rename, so fields like x, y, width and height should keep the same meaning. A build of the whole project is the real check. Rendering a dimensioning line should still place its text exactly where it did before.